The login tests are more verbose and less telling than they should be. One test only checks that the hotel box lists the nicknames, apart from any login, while the login tests type a hotel without ever checking that the box offered it. They also assert the session's profile ids, which the menu a user reaches already shows. Every caller fills the form and then clicks login as two separate steps. I want leaner tests where logging in to "hirestnew" means picking a hotel the box really lists, and where each assertion checks behaviour a user sees.

Right now LoginTest has a separate test, nicknameListFillsTheHotelBox, that builds BaseMainActivity and waits for the actv_namehotel adapter to hold 3 entries, the first being "hirestnew". Then receptionistAndInRoomAccountReachTheirMenus logs in as recep and as room101 through the login helper. That helper builds a fresh BaseMainActivity, calls fill to set the hotel, username and password, then clicks btn_login itself. refused repeats the same fill-then-click pair. Along the way the test asserts session.getUserProfilId() as "2" and then "3".

The separate nickname test is the weak spot. The nickname list and the login run on the same screen, but nothing connects them: login types "hirestnew" whether or not the box has loaded anything. I'd rather have the login wait until the box offers exactly 3 hotels with "hirestnew" first, and only then submit. That way every login also checks the list, and the standalone test can be merged into the menu test, renamed to hotelBoxListsNicknamesAndAccountsReachTheirMenus. The profile-id checks can go. Reaching MenuActivityReceptionist or MenuActivityInRoom already shows the role the user sees, and the ids are a detail of how the session stores it. I'll keep the getUserIdGuest check for "4", because room101's guest being in its stay is what decides the in-room route.

Filling the form and clicking login always happen together, so the fill helper should also click btn_login and be renamed submit. refused then shrinks by a line, and no caller can fill the form and forget to click. I'll leave refused without the wait for the hotel list. Its cases are about the refusal message, and some of them probably use hotels the box doesn't list, so waiting there would tie them to the list for no reason.

The edge case is timing. The nickname list arrives asynchronously, so setting the hotel text before the adapter is filled could race with the list loading. Waiting on both the count and the first item before submitting avoids that. The waitFor condition has to read the adapter inside the lambda each time it polls, not capture a value once. The class comment should be shortened to describe the splash routes and the "hirestnew" seed (recep, olduser, room101, room102) without the extra framing.

The tests should still pin down three things: the box lists the seed's three nicknames with "hirestnew" first, recep and room101 land on their own menus with the login screen finishing, and room101's session carries guest "4". The refusal messages for the other seed accounts stay as they are, now going through the shared submit.